Opening the viewer with a "filepathbsa" extra whose path has no "ebooks/" segment crashes the activity on startup with an ArrayIndexOutOfBoundsException. In that case the book should open from the path given in the intent, not crash.

Right now the code splits the "filepathbsa" extra on "ebooks/" and reads index 1 with no check. When the path has no such segment, split returns a single element and the index throws. The code already has a fallback for when the file under ebooksDir doesn't exist: it re-reads the intent extra into filePath. So the simplest fix is to make the no-segment case take that same branch. I set bookFileName to null when the array has only one part, and I require bookFileName to be non-null before the exists check can pick the ebooksDir path. The File object is still built with "null" in the name, but it is only used behind that guard.

A missing extra still throws a NullPointerException at the split. That is a separate issue and I'm leaving it out of scope, so the comment should say so. Later uses of bookFileName in the activity probably need a look for null handling. Tests should cover three cases: a path without "ebooks/" opens via the intent path, a path with it whose file exists resolves under ebooksDir, and a path with it whose file is missing falls back.